The start screen's factory and view model name their dependencies in ways that do not match what they hold. The login repository is called "session", the account repository is called "repository" in the factory, and the spec repository is called "initializer". HomeViewModelFactory passes its two repositories as "provider1" and "provider2". Anyone reading these classes has to map the names back to the real types before they can follow the wiring, and that invites mix-ups between providers of similar shape. The names should match the types and the names already used elsewhere. Behaviour must stay exactly as it is.

StartViewModelFactory keeps four providers: preferencesProvider, sessionProvider for LoginRepository, repositoryProvider for AccountRepository, and initializerProvider for SpecRepository. get() hands them to the static newInstance, and newInstance calls get() on each and passes the results to StartViewModel's constructor in that order. StartViewModel mirrors this with fields named session and initializer. Its AccountRepository field is already called motoRepository. HomeViewModelFactory.newInstance takes provider1 and provider2, and only its doc comment says which repository is which.

The logic works. The trouble is the vocabulary. "session" hides that the object is a LoginRepository, "initializer" hides a SpecRepository, and a generic "repositoryProvider" next to two other repository providers says nothing about which one it is. The doc comment on newInstance still talks about an initializer slot, which suggests the old names have leaked into how the code is described.

I will rename rather than restructure. The names will follow the types: loginRepositoryProvider and specRepositoryProvider. For AccountRepository I will use motoRepositoryProvider, matching the existing motoRepository field in StartViewModel and the "moto repository" wording in HomeViewModelFactory's comment. Renaming that one after the type as well is tempting, but it would leave the factory and the view model disagreeing. In StartViewModel the fields become loginRepository and specRepository, and the call sites in initialize, loadSession and refreshSession follow. In HomeViewModelFactory, provider1 and provider2 become motoRepositoryProvider and newsRepositoryProvider.

The edge case to watch is argument order. Every parameter has a distinct generic type, so a swapped provider would fail to compile rather than silently cross-wire. Even so, I will keep the order of each call unchanged: preferences, login, moto, spec. Constructor and parameter names are not part of the Java call signature, so external callers of create, newInstance and the constructors are unaffected. Anything that binds by parameter name, such as reflection, probably does not exist here, but a quick project search is worth doing. The doc comment's "initializer slot" wording is now stale and is worth a look.

Tests should pin down that behaviour has not moved. A factory test can supply a distinct mock for each provider and check that the resulting StartViewModel forwards initialize to SpecRepository.refreshSpecs, loadSession to LoginRepository.restoreSession with its auth-state LiveData, and refreshSession to LoginRepository.refreshTokenIfExpiring. It should also check that the initial auth state is still status 0 with false. HomeViewModelFactory needs an equivalent check that each repository reaches the right constructor slot.